The splash screen's navigation calls pass raw integers as fragment codes: 3004 for parent login and 1027 for onboarding. Nothing tells a reader what these numbers mean, and they can drift from the values the activities expect. The splash handlers should refer to these destinations by readable names shared across the app, with navigation behaviour left exactly as it is.

In SplashFragment, the parent-login click checks the "hasAlreadyBeenToHome" pref. If it is set, the handler copies the arguments into a bundle, puts "arg_code" as 3004 and calls moveToLoginSignUpActivity. If not, it calls openFragment(1027, arguments). The teacher-login handler skips the pref check, always puts 3004 the same way and also sets "isTeacher". These literals repeat across many fragments, such as onboarding, child name and login, which makes them hard to read and easy to mistype.

I'll import the MainFragments group from Constants and use FRAG_PARENT_LOGIN in place of 3004 and FRAG_ONBOARDING in place of 1027. I'm using the existing shared constants rather than adding private ones in this class so that every screen resolves the same code from one place. Those constants have to equal the old literals, so that still needs a check. Otherwise the activity routing would quietly change. Nothing else in these handlers changes: the bundle copying, the pref check and the isTeacher flag stay as they are. A test should confirm that both branches still deliver 3004 and 1027 in "arg_code" or to openFragment.